The phone-binding screen's view contract is still called IPhoneBindView, but the other parts of that screen's wiring use "BindingPhone" naming. The provider method and its factory are both named iBindingPhoneView, yet they hand back an IPhoneBindView. The view contract should be known as IBindingPhoneView throughout the activity, presenter, module and generated Dagger classes, so names agree and the component still compiles.

Today PhoneBindActivityModule stores an IPhoneBindView and exposes it from iBindingPhoneView(). It then feeds that view, with IPhoneBindModel, into provideBindingPhonePresenter to build a PhoneBindPresenter. The mismatch is in the naming only. The provider names say BindingPhone while the bound type says PhoneBind, and the component's own comment points this out. I'm moving the view type to IBindingPhoneView and keeping the module, presenter, model and method names as they are. Renaming the methods instead would reshape the generated factory names and every caller, so renaming just the type touches less. Runtime behaviour stays the same: the view is still stored as given, and a null still fails only when the binding is first requested, in the factory's checkNotNull.

Everything that names the type has to follow together. That means the field, the constructor parameter, the return type and the presenter parameter in this module. It also means PhoneBindPresenter's generic base and constructor, PhoneBindActivity's implements clause, and the Dagger-generated factories and component, which seem to be checked in and must match. The interface itself probably needs renaming elsewhere; I should still check for stray references. A build of the Dagger graph for PhoneBindActivity is the test: it should compile and inject a presenter.